Our banner and MREC helpers misbehave once an ad is already on screen. When a loaded AdMob banner fails one of its automatic refreshes, the helper stops reporting itself as ready, even though the view is still showing its last ad. It also moves on to the next ad unit and swaps in a new view. Each replaced view is also left alive rather than released. An empty ad unit list should produce a reported load failure, not an index error. A helper that has shown an ad should stay ready through refresh failures, and old views should not pile up.

Right now `onAdFailedToLoad` in `AdmobBannerAdHelper` does three things in order. It sets `adLoaded = false`, reports the failed layer, and calls `loadAdUnit()` whenever `layers < mAdUnitIds.size() - 1`. The callback cannot tell a waterfall failure from a failed auto-refresh of a view that already loaded and is on screen, so both paths run the same code. After a refresh failure, `isReady` turns false while the ad is still visible. If the view was not on the last layer, `loadAdUnit` then builds a fresh paused `AdView` and overwrites `adView` without destroying the old one. The old view keeps its resources and stays in whatever container showed it.

The flag itself can tell the two cases apart. `adLoaded` is cleared at the start of each load, so during a waterfall it is still false when a layer fails. If it is true, the failure must belong to a view that already loaded. I read it into a local `refreshFailed` and stop clearing it on failure. The failure is still reported, and `super.onAdFailedToLoad` still runs. The next-layer call gets `!refreshFailed` added to its condition.

I could instead track whether auto-refresh is on, or whether the view is attached. Neither tells me whether this particular view has ever loaded, and the readiness flag does.

The same callback logic lives in `AdMobMrecAdHelper`, `MaxBannerAdHelper` and `MaxMrecAdHelper`, using `loaded`, `adReady` and `ready`. I make the same change in each so the formats behave alike.

In `loadAdUnit` I destroy any existing `adView` before making the new one. That covers both the move to a later layer and a fresh load over an old view. `destroyAd` already nulls the field, so the null check stays.

`loadAdUnit` also calls `mAdUnitIds.get(layers)`, which would probably throw on an empty list. I guard it at the top with `failOnEmptyAdUnitIds(mInternalAdListener, placement)`, which I expect reports a failure through the internal listener and stops. Whether that method already exists in the shared base helper, and exactly what it reports, still needs a look. The other helpers get the same guard. For the native helper, `destroyAd` should also null `nativeAd` so `isReady` turns false after destruction.

Tests should pin down four things. A loaded banner whose refresh fails keeps `isReady` true, reports the failure, and creates no new view. A failure at a middle layer before any load still advances to the next unit, and a failure at the final layer stops. Moving between layers destroys the previous view. An empty ad unit list produces a reported failure instead of an exception.